In GamePoliceAI, the parameters of setSpeed are named num1 and num2. The names say nothing about which value is the base speed and which is the offset, so callers have to read the Javadoc or the body to use it. The parameters should have self-describing names, and behaviour must not change.

setSpeed takes two ints. It stores the first in speed. It sets speedR and speedR2 to speed plus the second, speedL and speedL2 to speed minus the second, and all four vertical fields (speedU, speedD, speedU2, speedD2) to the second divided by 2. Then it calls clearAI. Nothing in the signature shows the roles of the arguments. I plan to rename the parameters to baseSpeed and speedOffset, update every use in the body, and reword the Javadoc to use the new names. The example setSpeed(4,6) stays as it is.

Java parameter names are not part of the call interface, so callers and overriding subclasses need no changes. The arithmetic stays exactly the same, including the integer division of the offset by 2, which rounds odd offsets toward zero. A test only needs to confirm the existing results: after setSpeed(4,6), the right speeds are 10, the left speeds are -2, the vertical speeds are 3, and the AI is back in its waiting state.